BaseDialogFragment sets up its dialog window with bare numeric literals: a zero colour for the background and a feature number for the title bar. Comments are needed to say what these mean. The code should state its intent directly so readers don't have to look up magic numbers.

Right now onCreateView in BaseDialogFragment gets the dialog's window and inflates the layout, which SdkUtils resolves from getLayoutId. It sets the window background to new ColorDrawable(0) and calls requestWindowFeature(1). The only thing explaining the 1 is a comment saying it is Window.FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the framework constants can replace the literals without changing behaviour, and the comment can go. That is better than keeping the comment, because a comment can drift away from the code it describes. The only new import is android.graphics.Color; Window is probably imported already since the method uses it.

The same cleanup probably belongs in the other places that use raw framework values: the user agreement dialog's ColorDrawable(0), permission result codes, visibility ints, intent action strings, the system service name, and density or SDK version checks. There is nothing new for a test to pin down beyond confirming the dialog still shows with no title and a transparent background.